The dispatcher accessor used across the messaging code is still reached through a class called Dispatchers, and this file calls it that way. Every call site should go through the renamed dispatcher provider so that nothing references the old name. Scheduling should stay exactly as it is.

In this loader method, the inner chain is built first: a ViewModelWorker is wrapped in a Dispatcher6. FlowUtils.flowOn then moves that chain onto Dispatchers.getDispatcher(). After that, a second, session-keyed ViewModelWorker wraps the result. The dispatcher holder is being renamed to DispatcherProvider everywhere. Other files already import app.messaging.DispatcherProvider and drop the Dispatchers import, and some of those drop X.Dispatchers instead. So this call site has to follow, or it will stop resolving. I am keeping getDispatcher() under its existing method name, so the rename changes nothing about which dispatcher the flow runs on.

Most of the sibling files also need an import swap. I still need to check how this file brings in Dispatchers today, whether by explicit import or by sharing a package, and adjust it to match. The explanatory comment names the dispatcher source, so I am updating it too. Nothing here needs a behavioural test. The point to confirm is that the build succeeds and that the flow is still shifted onto the same dispatcher before the outer worker wraps it.